The album and gallery picture grids each build on the raw list adapter and repeat the same setup: they inflate the cell layout, count and return items, look up the cell's views again on every bind with casts, and keep their own copy of the list. That duplication makes the picture grid harder to read and easy to let drift from the other album adapters. The gallery grid should work on the project's shared view-holder base adapter, like its siblings, and keep its current behaviour: lazy load tasks per position, checked state from selectedPaths, and taps going to the selection listener.

Right now GalleryAdapter extends BaseAdapter and carries its own LayoutInflater and List<String> data. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.album_grid_item when there is no convertView, then calls findViewById for mIvItem and mIvChecked on every bind. setData swaps the list, or an empty one for null, clears boundViews, and rebuilds loadController.loadTasks with one LoadTask per position. None of the load logic is the problem. The problem is the adapter plumbing around it, which ImageGridAdapter and AlbumDirectoryAdapter also repeat almost line for line.

I'm moving all three onto ViewHolderAdapter in modules.base so the plumbing lives in one place. For GalleryAdapter, the constructor passes the context, an empty ArrayList<String> and R.layout.album_grid_item to super. The inflater and data fields go away, and setData writes to the inherited items field. getView becomes convert(ViewHolder holder, String path, final int position). Inside it, holder.findView returns typed views, so the casts go. holder.itemView takes the place of convertView for the click listener. I could leave this one class on BaseAdapter because it has the most state, but then the three album adapters would be built two different ways. The base class only takes over inflation, counting and view lookup, and the load code doesn't touch any of that.

A few things need care. The boundViews cleanup relies on the identity of the ImageView. It drops any earlier position mapped to the same view before it rebinds. That only keeps working if holder.findView returns the same ImageView instance each time a recycled cell comes back, which a cached view holder should do. I still need to check how ViewHolderAdapter caches views. I also need to confirm that items is visible to subclasses and can be reassigned, and that the base getCount and getItem read from items rather than from a copy made in the constructor. Otherwise setData would have no effect on the grid. getItemId used to return position. I should check the base does the same, or at least that no caller depends on it. setData here still doesn't call notifyDataSetChanged, and that stays as it is, since the caller probably handles the refresh.

The position passed into convert has to be the real adapter position. It indexes loadController.loadTasks and it is captured by the click listener that calls selectionListener. The null-to-empty-list guard stays in setData, and the loadTasks loop now walks items.

A test should pin down a few behaviours. After setData, the count and the items match the list given, and null gives zero. Binding a position whose task is still pending starts that task once, under the same condition as now. When a recycled cell is rebound to a new position, its old boundViews entry is removed. The checkbox reflects selectedPaths.contains(path). A tap on a cell reaches selectionListener with the right path and position. The same binding checks are worth running on ImageGridAdapter and AlbumDirectoryAdapter after they move over as well.